The legacy utility helpers in the tracker app have been renamed. The dialog helper is now DialogHelper instead of AppDialogs, the general value helper is now CommonUtils instead of ValueUtils, and in other screens DbSync, PermissionHelper and DeviceUtils have new names too. The steps manual-entry fragment still imports and calls the old names, so the module no longer compiles against the renamed helpers. This fragment needs to use the current names while behaving exactly as before: the same progress dialogs, the same parsing of the entered steps, the same upload-versus-update decision, and the same cleanup on view destruction.

Right now StepsManualEntryWrapFragment imports AppDialogs and ValueUtils from the legacy utils package. It uses AppDialogs.getInstance() to show the progress dialog in the query's a() callback and to hide it in onError and in the two onComplete handlers, which then finish the activity. It uses ValueUtils in four places: the collection checks in handleResult, applyToValue to unbind the Unbinder in onDestroyView, and parseIntSafe when reading the entered step count in onSave.

Those helper classes now go by new names, DialogHelper and CommonUtils. The sibling fragments are moving to these names with the same method names, for example showProgress, hideProgress, showProgressIfNeeded, isNullOrEmptyText and nullToEmptyList. This file is one of the remaining references to the old names, so it has to follow.

I'm doing a plain rename at each call site and leaving the logic alone. I could add local wrappers or keep a deprecated alias, but that would leave two names in use for the same helper, which is the opposite of what the rename is for. The methods I call here are showProgress, hideProgress, isNullOrEmptyCollection, isNotEmptyCollection, applyToValue and parseIntSafe. I'm assuming these keep their names and signatures on the renamed classes. Some of them appear elsewhere with the new prefix, but that still needs checking against the actual DialogHelper and CommonUtils sources, especially parseIntSafe and applyToValue's functional parameter.

Behaviour has to stay the same in a few specific places. In onSave, empty text becomes -1 without calling the parser, and anything else goes through parseIntSafe, then isStepsInRange. In handleResult, a null or empty data list, or a first record whose acquisition is "automatic", leads to uploadNewSteps. Any other first record is updated. The redundant isNotEmptyCollection check inside that condition stays as it is, since rewriting the condition is not part of this work. The progress dialog shown in a() is still hidden either by the follow-up request's onComplete or by this query's onError. In onDestroyView, the disposables are still released before unbinding, and the unbind still tolerates a null unbinder if applyToValue handles null as I expect.

Other files need the same treatment. SocialChallengesDetailsFragment, ServiceConnectionFragment and WorkoutHelper already show the pattern, including DbSync becoming DataRepository, PermissionHelper becoming PermissionUtils and DeviceUtils becoming ConnectivityChecker. I should search the project for any leftover imports of AppDialogs or ValueUtils so the build is clean. Import order within this file doesn't matter, so I'll replace each old import in place.

A test should confirm that onSave with empty input does not start a query, and that a numeric string in range reaches checkExistingWorkout. It should also check that handleResult sends empty data and "automatic" records to the upload path and other records to the update path, and that the progress dialog is hidden on both the error and completion paths. Beyond that, a successful compile is the main check.